The repository that tag screens, board export and auto-save depend on is called CollabTalviMexRepository. That name says nothing about what the class does. It should be renamed to describe its tag-board role, so the many consumers that inject it read clearly.

TagContactsPresenter takes its tag data from a `tagsUseCase` typed as CollabTalviMexRepository, imported from app.collab.talvimex. The same type is injected into a wide set of classes: TaggedBoardContactsLoader, BoardCsvExporter, TagAutoSaveController, EditTagListViewModel, TagListViewModel2, ContactDetailsViewModel and TagDetailsListViewModel. One contact-tags file imports it under the alias TagsUseCase. "TalviMex" is an unclear label that hides the fact that this is the tag/board repository.

I am renaming the type to CollabTagBoardRepository and keeping the app.collab.talvimex package, so only the simple name changes. This is a rename with no behavior change, so each consumer only needs its import and constructor parameter type updated. The `tagsUseCase` field names stay as they are. In TagDetailsListViewModel the related TalviMex names get the same treatment: the TalviMexViewModel interface and args, TalviMexNavigation, talviMexState, clearTalviMex, and the `talviMexRepository` field, which is really a CollabTagRepository. The DI wiring and any test fakes that name the old class still need checking. The compiler is the main check here; existing tests should pass unchanged.